The composable that draws a title field, and a second field under it when requested, is written against types and calls with unreadable short names (j6.e_2, L.b0_2, L.p_2, X.n_2 and the like). Nobody can tell from the source which composer operation, modifier or text field is in use, so reviewing or changing it is guesswork. The same problem affects the neighbouring screen classes. I want it written against the real Compose and Kotlin API names, with exactly the same behaviour, so the code can be read and maintained.

TwoLineField is a two-argument function over a composer and a changed mask. When the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it emits a column node, then a remembered updater and a text field for titleState, then a replace group that holds a second text field for subtitleState only when showSubtitle is true. Each call is spelled with an opaque short name: h for invoke, D and Q for the skip check, V and q(false) for starting and ending a replace group, M and f0 for reading and writing a remembered value, Z, O, l, i0 for node creation, and q(true) for ending the node. The logic works, but the source cannot be followed.

The cause is just naming. Most short names map one to one onto a public Compose or Kotlin member: j6.e_2 is Function2, L.b0_2 is MutableState, L.p_2 is Composer, X.n_2.a is Modifier.Companion, s.q_2.a is ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, I.T1_2.a is OutlinedTextFieldKt.OutlinedTextField, L0.t_2 is PasswordVisualTransformation, and W5.z_2.a is Unit.INSTANCE. I swap each one for its real name and change no arguments, group keys or control flow. The keys 371500139, 371509460 and 371513367, the StateUpdater ids 8 and 9, the size and padding values, and the long integer masks passed to the text field all stay the same.

A few calls have no single public counterpart. These are the node-setter call (L.d_2.U), the key-hash recording call (U4.q_2.q) and the side-padding modifier builder. For these I use small helper methods: UiCalls.set, NavHelpers.recordGroup and Ui2Calls.paddingSides. I prefer that to inlining their bodies here, because the sibling classes (ScreenLambda3, MemberRow, the settings screen) make the same calls, and shared helpers keep one meaning in one place. Those helpers have to exist with matching behaviour before this compiles, and the other ui2 and settings classes move to the same names in the same pass. FieldLabels.titleLabel and subtitleLabel get an explicit cast to Function2 where they go into the label slot. That is probably because their declared type is not already Function2, and it still needs a look.

There are edge cases to keep intact. The empty marker is now read from Composer.Companion.getEmpty() and reused for both updaters, as before. The outer replace group still opens before the showSubtitle check and closes after it, so the start and end calls stay balanced in both branches. The updaters are still created only on the empty marker and never rechecked against the state objects, so the rule in the comments still holds: neither state may be swapped while its field is shown. The local variable named keyboardOptions now clearly holds a PasswordVisualTransformation. I leave the name and the argument position as they are, because renaming is not part of this work. Several comments still refer to the old letters (M, V, q(false)) and need a look afterwards.

I keep the class shape: the same public fields, the same constructor order, and invoke returning Unit. Callers that construct TwoLineField or call it as a Function2 probably need only their type names updated.

Tests should fix the behaviour, not the names. With showSubtitle false only one text field appears. With it true, a second one sits below, padded by 8 at the top. Typing into each field updates titleState and subtitleState respectively. Recomposing with the same states must not create new updaters, and a skipped recomposition must emit nothing new.